The response class for the goods-type (wp type) query is called WpTypeListResp2. The "2" suffix suggests a second or temporary variant, but it is the one every caller uses. ThirdOrderActivity, the address-selection screens, the main order screen and the request test all refer to this awkward name. The class should carry the plain name WpTypeListResp, and every place that builds or reads the GetWpTypeCmd response should use that name. Behaviour must not change, so the goods-type lists and the extra-service lists keep loading exactly as before.

In ThirdOrderActivity, wpTypeCmd is a GetWpTypeCmd with the index range 0x00010001–0x0001ffff and a WpTypeListResp2 as its response. When the result matches, the handler runs the common handleCmdResponse and dismisses the loading dialog. It then casts getResponse() to WpTypeListResp2 four times: to check respCode == 0, to null- and size-check wpTypeList, and to addAll into wpTypes. Nothing is wrong with this logic. The only problem is the suffixed type name, which makes readers wonder whether some other WpTypeListResp exists that they should use.

I am renaming the class, not adding an alias or a subclass. A second name would keep the confusion alive, and the cast-heavy call sites would still be split between two types. Because this is a pure rename, every reference has to change in one go or the build breaks. That covers the import and the construction in this activity and each cast in the result handler. It also covers SelectMyAddrActivity, SelectAddressActivity, the large order screen with its cmdWpTypeList handling of wpTypeList and wpTypeExtSvList, and CmdRequestTest. Other files probably reference the class too, so I still need to search the whole project for "WpTypeListResp2", including any reflection or string-based lookups. The field names respCode, wpTypeList and wpTypeExtSvList stay as they are. I am keeping the repeated casts, since cleaning them up is out of scope.

The test already fits this change. It builds a GetWpTypeCmd with WpTypeListResp2 and parses a sample JSON. It then asserts that parseResponse returns 0, that the state becomes 2, that wpTypeList has two entries, that the second entry's wptypename is "生鲜", and that its bxprice is 500. Once the test is switched to the new name, it confirms that parsing behaves exactly as it did before the rename.